The logging resources class still goes by the old "PG" product name. It should carry the gateway naming used elsewhere in the codebase. Every processor, cache, mediator and email class that declares a LOG_RES field needs to follow the rename so the project keeps compiling and reads consistently.

StaleQuotaRemoveProcessor imports PGLoggingResources and builds a static LOG_RES from it, passing IntervalProcessor.class and the MEN_PROCESSORS facility. It then gets its PGLogger through LOG_RES.logger(). The helper class is being renamed to GatewayLoggingResources, so this file has to switch its import and its field type. The constructor arguments stay exactly as they are, including the IntervalProcessor.class argument, which looks odd for this class. I am not fixing that here, because the change should only rename. PGLogger keeps its name and LOG_RES.logger() is still used, so the logger line stays the same.

The same edit goes everywhere LOG_RES is declared: QuotaAccumulatorUtils, QuotaSurvivalProcessor, the cache classes, the email classes, RequireJMSMediator and other files. Some of those also call loader() on it. Leftover references to the old class are probably elsewhere too, so a project-wide search for PGLoggingResources is needed. No behaviour changes, so a clean compile plus the existing tests should be enough.